Several view classes build their layout params with bare numbers such as -1 and -2 for width and height. Readers must remember, or rely on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. The layout-param construction should read by name, so sizing intent is obvious and harder to get wrong. Behaviour must stay exactly the same.

In FriendViewHolder, addLanguageFlag and addPlusCounter each create FlexboxLayout.LayoutParams with -2, -2. That is WRAP_CONTENT on both axes. addLanguageFlag then overrides the height with a dimension resource. The same habit shows up in DragViewFactory, DraggableMatchingView, the payment selector views, ReferralOrganicActivity and GrammarTablePagerAdapter, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Some of those places carry comments just to explain the numbers. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those are compile-time int constants with the same values, so the generated behaviour doesn't change.

I'll use the constants on ViewGroup.LayoutParams rather than the subclass (FlexboxLayout.LayoutParams, RelativeLayout.LayoutParams), so every site reads the same way. FriendViewHolder already refers to ViewGroup in its method signatures, so it probably needs no new import. DragViewFactory and PaymentIconsMethodsView do need the import added. The numeric addRule arguments in DragViewFactory are a different concern, and I'll leave them alone. The comments that decode -1 and -2 become redundant but stay accurate. No test should observe a difference; a quick check that the flag height override still applies is enough.